The notice list adapter's view holder calls its notice body text field "tvNoticeContext", even though the view it binds is "tv_noticeContent" and the text it shows comes from getContent(). The misspelling makes the code confusing to read and search. It belongs to a wider cleanup of naming slips across the SDK's list adapters. The field should be named to match what it holds, with no change in behaviour.

In AiwuSdkNoticeAdapter, getView inflates "aiwu_sdk_item_notice" and looks up the view id "tv_noticeContent". It stores that TextView in the ViewHolder field tvNoticeContext, and later fills it with noticeEntity.getContent(). The layout id and the data both say "content", so the field name is simply a typo. Anyone grepping for the content view, or reading the holder next to the layout, has to work out that the two refer to the same thing.

I'm renaming the field to tvNoticeContent in three places: the declaration in the static ViewHolder, the findViewById assignment, and the setText call. I'm not touching the layout id string "tv_noticeContent". It already reads correctly, and changing it would mean editing the XML resource too, with a risk of breaking the runtime lookup through ResourceUtil.getViewId. ViewHolder is a package-private static nested class, so nothing outside this file should reference the field, but a quick search for tvNoticeContext is worth doing to confirm.

The companion adapters get the same kind of cleanup:
- MActivity becomes mActivity.
- mRequestingMoneyLog becomes mRequestingGiftCode.
- giftTile becomes giftTitle.
- condedVoucher becomes unmetVoucher.

No logic changes. A test only needs to check that the notice item still shows the nickname, content and formatted date, and that the project compiles.